On the catalog screen, going into a product and then pressing back makes one tap on the download button save every picture more than once. Each picture should download exactly once per tap, no matter how many times the user has left the screen and come back.

In onViewCreated the fragment starts its screen collectors (statuses, share progress, the products and the download button) by launching ObserveMutablesContinuation in the fragment's lifecycleScope. That scope lives as long as the fragment. When the user opens product details and then comes back, the fragment is kept but its view is destroyed and rebuilt, so onViewCreated runs again. Each time it adds another set of collectors while the old set keeps running. A single download tap is then handled by every set, and each picture is saved once per set.

The fix is to launch that block in viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view goes away. A check for "already collecting" would fight the view lifecycle for no gain. The copyChannel collector just below stays on lifecycleScope; it probably deserves a separate look. A test should open a catalog, go into a product, press back, and tap download. It should then expect one DownloadManager request per picture and no more, and idle the main looper before counting so that late duplicates are caught.